The ponds tab keeps its own separate UI state model and its own Ponds-prefixed action wrappers. The pond card and device row items should read the app view model's shared UI state instead, so the ponds screen uses the same state as the rest of the app.

Right now PondCardItem holds a State<PondsUiState> and wraps its callbacks in PondsOpenPondAction and PondsRenamePondAction. PondsDeviceRowItem does the same with PondsOpenDeviceAction. The reworked PondsScreen collects model.state from AppViewModel, so what it passes down is State<AppViewModel.UiState>. A separate PondsUiState would mean a second model to keep in sync. I'll change the state parameter type in both item classes and import AppViewModel. The items only read statuses from it, and that field exists on the shared state.

The action wrappers are being renamed to OpenPondAction, RenamePondAction and OpenDeviceAction. Those classes must exist in the package with the same constructor shapes: (callback, pond), (pond, renameText, renamingPond) and (callback, deployment). They are still needed inside remember so the lambdas stay stable across recompositions. I still need to check what else refers to PondsUiState and the old action names. A test should confirm that tapping a card opens the pond and a long press fills renameText and sets renamingPond.